The bottom navigation does not react properly to its two view-model sources. The profile tab's icon should switch to the X5 subscription artwork, with separate pictures for checked and unchecked, whenever the subscription becomes available. The cart's count and the profile's dot should be created from the first badge map and then follow every later one. Users should see the right picture and up-to-date badges on every tab.

Today `onObserveLiveData` sends both `isX5SubscriptionAvailable` and `badges` to one `updateBadges()` that reads both values and recomputes everything on every emission. That mixes two separate concerns: the profile tab's picture, which depends only on the subscription, and the badge views, which depend only on the badge map. I want each source handled on its own. A shared `BottomNavigationObserver` already takes a `kind`: kind 1 builds the profile icon as a `StateListDrawable` (inactive for unchecked, the subscription vector for checked and activated, with an else branch for the other case), and the class comment describes the other value as the badge map. So I will pass `BottomNavigationObserver(this, 1)` and `BottomNavigationObserver(this, 2)` rather than keep duplicated lambdas in the fragment.

That observer sits outside the fragment, so `badgeViews` and `scrollOffset` have to become `internal` instead of `private`. The observer also has to become `internal`, because it exposes the internal fragment in its constructor, and take `Any?`, because a LiveData value can be null. Its unclear drawable helper `g_2.a` is swapped for `VectorDrawableCompat.create`. A payload of the wrong type still throws `ClassCastException`. Tests should check that toggling the subscription swaps the profile icon's states, that the first badge map creates the badge views, and that later maps update those same views.